The market price panel's callback implements listener interfaces that no longer line up with what the panel now uses. The item icon arrives through a snapshot renderer, and field taps go through the keyboard-open listener. The callback needs to plug into both of these so that the item's rendered icon shows up and price-field taps keep working.

Right now BitmapCallback implements BitmapListener and BitmapLoadCallback. It has an empty onError and an onBitmapLoaded that posts the bitmap to the UI thread through NvEventQueueActivity's runOnUiThread. The inventory panel's callback is moving to SnapShotHelper.SnapShotListener, whose method is OnRenderComplete. JackpotInputCallback is taking OnKeyboardOpenListener from the input package. So this class should follow the same pattern: implement OnKeyboardOpenListener and SnapShotHelper.SnapShotListener.

I'll rename onBitmapLoaded to OnRenderComplete and keep its UI-thread posting exactly as it is, including the j_2 runnable with kind 24, whose naming is unclear but which I'm leaving alone. The error hook goes away. In its place is onKeyboardOpen, left empty, because the panel presumably opens the keyboard itself when it builds the field. I still need to check that. I'll update the class and method comments to match, and also confirm that MarketInputPanel registers this object with the snapshot helper and the keyboard listener. A test should check that a completed render reaches the panel on the UI thread, and that a tap on the price field does nothing extra in this callback.